The certificate SSO operations in the CLI map each failing operation to an exit code. That mapping uses bare integers from 537 to 546, written straight into the switch. Nothing tells a reader what each number means, and nothing ties them to the CLI's shared error-code definitions. This makes it easy to reuse a number or drift from the central list. Callers of the CLI depend on these exact values. The mapping should refer to the project's named error codes so the meaning is clear and kept in one place, while the exit codes callers see stay exactly as they are.

Today `getReturnCode(Operation op)` starts with 537 and switches over the operation. Connector create, list, edit and delete map to 541 through 544. Environment add, list and remove map to 538, 539 and 540. Authenticator list and edit map to 545 and 546. The default falls back to 537. The comment above the method warns that these numbers are compared as they are, so changing one changes what callers of the CLI see. The values themselves must not move. The only problem is that they are anonymous literals.

I want each literal to become a named constant in the CLI's central error-code class, `Constants.ErrorCodes`, so the switch reads as intent. Examples are `ERR_CERTSSO_CREATE_CONNECTOR_FAILED` and `ERR_CERTSSO_ADD_ENROLLMENT_SERVER_FAILED`, plus `ERR_CERTSSO_OPERATION_FAILED` for the initial value and the default. I could define private constants inside this class. Keeping them alongside the rest of the project's error codes is better because that is where someone checks for collisions and documents exit codes. Since no other code file changes here, the `ERR_CERTSSO_*` constants probably already exist in `ErrorCodes`. I still need to open that class to confirm the names and, crucially, that each one holds the same number the literal had.

Whether those names exist is the main risk. If any one of them is missing, the build breaks. If any holds a different value, a script that checks for a specific exit code silently behaves differently. The "environment" cases map to the enrollment-server constants, so I need to pair them by value, not by guessing from the name. The switch layout, the default branch and the return stay the same. Only the right-hand sides change, plus one import of `com.vmware.vdi.vlsicli.Constants.ErrorCodes`.

A test should call `getReturnCode` for every `Operation` value and assert the literal integers 537 through 546, not the constants. That way it catches any future drift in `ErrorCodes` and holds the contract the comment describes.